The private coach module keeps its own copies of the RecyclerView utilities: a base recycler adapter and a helper that sets up grid, horizontal and vertical layouts. Shared versions of the same utilities already exist elsewhere in the project. The screens in this module, including the filter and selection views, should use the shared versions so that there is one implementation to maintain and behaviour stays consistent across modules.

Today ComplexSelectedView imports BaseRecycleAdapter and RecycleViewUtil from the module's own recycleviewutil package. It calls RecycleViewUtil.initGridViewRecyle with 4 columns for both the service time grid and the coach level grid. The sibling views (price, menu, hot coach, second banner), CoachTimeDialog, ShippingAddressActivity and several adapters depend on the same local package. I will point them all at com.renmera.business.adapter.BaseRecycleAdapter and com.renmera.sns.utils.RecycleViewHelper. I am moving every caller at once, not keeping the local copies as wrappers, because wrappers would keep two code paths alive. Once nothing refers to the old package, it can probably be deleted.

The call sites keep the same method names and arguments: initGridViewRecyle with a column count, initHorizontalRecyle and initVerticalRecyle. So the 4-column grids here, the 3 in the price view and the 7 in the time dialog should stay the same. I still need to check that the shared helper builds the same layout managers and spacing. I also need to check that the shared BaseRecycleAdapter exposes a matching OnItemClickListener, since ServiceTimeAdapter and CoachLevelSimpleAdapter probably extend it. A compile plus a visual check of each grid's column count and its item clicks should pin this down.